In the news list item holder, image loading goes through short, unclear method names: the avatar options come from `RequestOptions.V0()`, and loads chain `.a(...)` and `.i1(...)`. Nobody reading it can tell what it does. I want these calls written with Glide's readable names, so it is plain that the avatar is circle-cropped and that each image gets its options before loading into its view. The related holders, adapters and layouts need the same treatment.

Right now the constructor builds `avatarOptions` from `RequestOptions.V0()`, then sets the `R.drawable.defaultAvatar` placeholder and a 20 dp override. The bind method loads the cover with `.a(coverOptions).i1(coverImage)` and, when the portrait path is non-empty, loads the avatar the same way. The names give no hint of their purpose. From how they are used, `V0` is probably the circle-crop factory, `a` applies options and `i1` targets an `ImageView`. So I'll use `circleCropTransform()`, `apply(...)` and `into(...)`. I'll keep the arguments, the options objects and the visibility logic unchanged. I'm not adding a helper in `ImageLoader2`, because the fix is about readable calls, not a new API.

The other holders and adapters (`NewsItemViewHolder`, `ChangShaLiveViewHolder`, `SearchLayout`, `VideoItemLayoutBase`) use the same short forms, so I'll rename those calls in the same pass. In this file, `coverOptions.J0(...)` and `avatarOptions.w0(...)` keep their short names. They still need a look, but their meaning is less certain, so I won't guess at them. For an edge case: `userPortraitUploadPath` is set to an empty string, so the avatar load never runs and the view is always `GONE`. A test should check that the cover loads with `coverOptions` into `coverImage`, that the avatar stays `GONE` for an empty path, and, once a real path is supplied, that the avatar loads circle-cropped into `avatarImage`.